On the More screen, clearing the cache runs on a background thread, hides the overlay and shows the success toast, but the size label next to the cache entry does not reliably show the new, smaller size. Users should see the label update to the post-clear size together with the toast, so the screen does not keep claiming the old amount after a successful clear.

Right now the worker thread that clears the cache sends message 0 to `handler`. The delay is either `1000 - time` or a flat 1000. Right after sending it, the thread calls `cache.setText(...)` itself, inside a try/catch that only prints the stack trace. `cache` is a view owned by the main thread, so setting its text from the worker probably throws a wrong-thread exception. The catch swallows that, and the label silently never changes. The message 0 branch of `handler` already runs on the main thread and already hides `rl_clear` and shows the toast, so that is where the update belongs. I considered wrapping the call in `runOnUiThread` inside the worker, but that would update the label before the overlay hides, separate from the toast. Putting it in the handler makes the label, overlay and toast change together.

I keep the existing format, `getFolderSize(getCacheDir()) / 1048576 + "MB"`. That is whole megabytes by integer division, so anything under 1048576 bytes shows as 0MB, which differs from the formatted size `initView` sets. The try/catch goes away. I need to confirm that `getFolderSize` declares no checked exception, or the handler will not compile. A test should run the clear, idle the main looper past the delay, and check that the overlay is invisible, the success toast appears and the label reads the megabyte value.